The app's language helper sits in an unrelated third-party package (com.facebook.appevents) under the opaque name g_2. Its members are single letters (a, A, n, m, z), so every call site is unreadable, including the language and tutorial settings tests. Callers should reach it through a clearly named object in the app's own language package, with members whose names say what they do. Behaviour must stay exactly the same: storing, reading and applying the language.

Today g_2 is the helper. A stores an ISO code under KEY_LANGUAGE in the MY_PRE preferences. n reads it back, or returns "" when nothing is stored. m turns that into a Locale and falls back to English. z applies it as the default locale and as the resource configuration, and records it in the mutable field a. In LanguageTutorialSettingsTest, assertions like g_2.n(app) and g_2.a.language say nothing to a reader. The name and the foreign package are the whole problem. The logic is fine, so I'll move the object into a language package as LanguageHelper. Its members become currentLocale, saveLanguage, getLanguage, getLocale and applyLanguage. The @JvmStatic annotations and the prefs keys stay as they are, so stored values still read back.

Every importer has to switch at the same time: LanguageActivity, OnItemClickListener, BaseActivity (which also assigns the locale field directly), DatePickerPopup, BaseBindingDialogFragment, and probably more. Otherwise the build breaks. In the test I'll swap the import and the calls. The assertions should still check that the ISO code is saved after the done click. They should also check that a stored "de" is listed first and checked, and that tapping Spanish both saves "es" and updates currentLocale. That shows the rename kept the apply path intact.